The car details screen no longer compiles. Its fragment still calls the composable, the dialog observers and the view model's setup with named arguments that those APIs no longer accept. Wherever the fragment passes an argument by an old name, it should use the name the callee now declares, and the screen should behave exactly as it does now, so the cars flow builds again.

CarDetailsFragment calls CarDetailsDisplay with viewModel. It builds GenericCustomDialogObserver and GenericStringCustomDialogObserver with onPositiveButtonClick and onNegativeButtonClick, and it calls carDetailsViewModel.setupUI with selectedVehicle. The composable reads carDetailsViewModel inside its body, so its parameter is probably named carDetailsViewModel. The observers and setupUI probably declare highLightedButtonClick, normalButtonOnClick and selectedCarDetails. The same rename pattern shows in the other cars files, such as carLogoUrl and textTitle in the composables and getShowCarsMandatoryFee() in the preferences access, so the fragment's call sites are simply out of step. I still need to check the exact declarations before I edit.

I'll rename the named arguments and leave the behavior alone. I could switch to positional arguments, but that's fragile, because two adjacent lambdas could silently swap. The mapping has to stay as it is: highlighted retries selectVehicle() for no internet and calls finish() for errors, and normal is a no-op or onBackPressed(). I'll confirm that the highlighted button really corresponds to the old positive one, so the dialog semantics don't invert. Nothing else in the fragment needs to change. checkIfCarIsInCart and the flightBookingState argument stay as they are. A useful test shows both dialogs, taps each button and asserts the retry, finish and back behavior. It should also check that setupUI still receives vehicleSelection.